The navigation drawer offers "land for sale" and "developer items", but picking either one does nothing useful. The main activity has no screen for them, so the user stays on the map. The search text that the activity passes on through OnSellItem and OnDevItem is simply thrown away. Users should be able to open the land-for-sale list and the developer items list from the drawer. Typing in the search field should narrow each list, and tapping a listing should open its details.

Today MainActivity keeps one final instance of each fragment it can show: myMap, mapSell, allItems, notifications and others. The navigation handler maps each nav id to a screen and a mode number, and any id it doesn't know falls through to myMap with mode 0. Neither nav_land_for_sale nor nav_developer_items has a branch, so both land on the map. The OnSellItem and OnDevItem callbacks exist but have empty bodies, so search text never reaches anything.

I'll follow the pattern already in place. There will be two more final fields, created with FragLandForSale.newInstance() and FragDeverloperArea.newInstance(), plus two more branches in the nav chain using modes 2 and 3. Modes 2 and 3 aren't taken by the branches I can see, but I should check the rest of the mode handling to make sure nothing else reads those values differently. The search callbacks will pass the string to setFilter on the matching fragment, and I'll have to add setFilter to both fragment classes. FragLandForSale talks back through an OnLandSaleListener interface, so the activity implements it. For now onLandSaleViewCreated stays an empty hook. The layouts, menu ids and fragment classes are in other files and must line up, for example list_land_sell_item and search_here. The FragDeverloperArea name is odd, but it is what the class is called.

The test should load a fake realtime database tree with two land items and two developer items, then call show(R.id.nav_land_for_sale). It should check that the list has two rows and that typing "river" in the search field cuts it to one. Clicking that row should start ItemShow with the right mainTopic extra. The developer items screen should get a matching check.